The QR replenish presenter still reads the card list and current user through Java-style getter calls on the card and user managers. These should use Kotlin property access, matching the rest of the presenters, with card lookup and payer-name behaviour unchanged.

Right now the presenter finds its card by calling `cardManager.getCards()` and matching the id against `arguments?.get("card_id").toLongOrNull()`. It builds the payer name from `accDetails.fio`, then `userManager.getUser()?.fullName`, then `userManager.getUser()?.name`, then an empty string. The managers are probably moving to Kotlin properties named `cards` and `user`. Other presenters are switching the same way, and `getCards(currencyIsoFilter = …)` gives way to `getCardsByCurrency`, so the getter-style calls here would no longer fit that API. I need to check how the managers are now declared.

I only switch these reads to `cardManager.cards` and `userManager.user`. Adding a wrapper or a local alias would add noise for a plain accessor swap. The `card_id` matching, the null-safe chains and the fallback order all stay as they are. A test should confirm that a matching Long id still selects the card, and that the name still falls back from fio, to fullName, to name, and to "" when the user is null.